The geolocation prompt handler in the HTML activity checks location permissions through `android.support.v4.content.a_2`, which isn't a recognizable support-library class. The check should go through the standard support-library permission helper so the code reads clearly and builds against the support library. The same applies across the sibling HTML activities.

Right now `onGeolocationPermissionsShowPrompt` in `Html114350` checks permissions only when `geolocationEnabled` is set. It then calls `checkSelfPermission` on `android.support.v4.content.a_2` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0, it invokes the callback with allow=true and retain=false. Otherwise it stores the callback in `pendingGeoCallback` and probably asks for permission. The class name `a_2` is unclear, and it isn't a public support-library API I'd want to depend on. `ContextCompat` in the same package exposes `checkSelfPermission` with the same signature and the same int result.

So I'll import `android.support.v4.content.ContextCompat` and call it directly. I'll keep the `== 0` comparisons and the string permission names exactly as they are, so the logic doesn't change. I could write out the fully qualified name instead, but an import matches how `ActivityCompat` is already brought in. The other HTML activities need the same swap. Any test should confirm two behaviours. With both permissions held, the origin is granted immediately. With either one missing, the callback is deferred.